The goods editing screen crashes in two ways around category selection. If the server returns an empty category list, or the first category has no subcategories, the screen fails while preselecting the defaults. Tapping the second-level category button before the categories have loaded also crashes. Both should be handled gracefully. An empty list should simply preselect nothing. A first category without subcategories should be preselected by itself, the way choosing such a category by hand works. Tapping the second-level button before data arrives should do nothing. Users lose their edit when the screen dies, so this matters.

In MyBianJiGoodsActivity, the category response handler stores addFenLeiDataBean.getData() in mFneleiDataOne when the response succeeds. It then reads mFneleiDataOne.get(0) and get(0).getGoods_category().get(0) with no checks, using them to fill mFenLeiOne and mFenLeiTwo and to set cateId. An empty list throws there. So does a first category whose getGoods_category() is null or empty. Separately, the bianjigoods_fabu_two click calls showDialogTwo unconditionally. That method indexes addFenLeiDataBean.getData() at fenLeiOneIndex, so a tap before initHttp has delivered anything fails as well.

For the preselection, I'll wrap the block in an isEmpty check on mFneleiDataOne. An empty list then leaves both fields and cateId untouched. When the first category has a null or empty subcategory list, I set mFenLeiTwo to a blank and take cateId from the first category's own getId(). That matches how I understand showDialogOne treats such a category, and it is better than leaving cateId unset, which could send a stale or default id when saving. Otherwise the existing behaviour of picking the first subcategory stays as it is.

For the click, I'd rather not guard inside showDialogTwo by null-checking addFenLeiDataBean. That would spread checks into a method that already assumes its data is present. I'll gate the call in onClick with fenLeiOneIndex < mFneleiDataOne.size(), and the bounds check also covers an empty response. This relies on mFneleiDataOne being a non-null, probably empty, list before the request returns, and that still needs confirming where the field is declared. It also relies on mFneleiDataOne and addFenLeiDataBean.getData() being the same list, which holds because the handler assigns one from the other on success. I'll update the comment on showDialogTwo to say that onClick waits for the categories.

A test should cover four cases. An empty category list must not crash and must preselect nothing. A first category with null or empty subcategories must give a blank second field and that category's own id as cateId. A second-level tap before loading must not open a dialog or crash. The normal case must still preselect the first category and its first subcategory.